The login tests in LoginTest reach log-out and session time-out only through SeetingUserInfoActivity. They open it directly and press its save button. A salesperson does not leave that way on the desk. They log out from the account-settings dialog on the home, and they meet a lapsed session when the home reloads its counts. The tests should follow those real paths, ending on the login screen with the session and the stored user data cleared. Log-out should then be covered once, in the login suite, not also in the home suite.

Today logOutEndsTheSession logs in as "sales" and opens SeetingUserInfoActivity with an empty intent. It checks the user name field, presses saveButton, confirms, and waits for that activity to finish. timedOutSessionReturnsToLogin does much the same after the server expires its sessions. The time-out is provoked by saving on that settings screen, and the toast text is read from it. Both tests pass through a screen the desk user does not reach this way. SalesHomeTest meanwhile drives the real log-out through the settings dialog, so the flow is split across two suites. Log-out in particular is checked in two places.

For log-out I will start from the desk using driver.home("sales", ActivityIndex.class). Then I click btn_account_setting, take the latest dialog, and press its log_out_but. The confirm step stays through the existing confirmDialog helper. After that I wait for a start and expect LoginActivity. The old finishing check on the settings screen goes, because that screen is no longer involved. The existing assertions stay: no sessions on the server, and empty "UUID" and "userId" in storage. I rename the test to say it is the desk settings path. In SalesHomeTest the log-out half of settingsDialogShowsTheUserAndLogsOut goes, leaving a test that only checks the dialog shows the user and the store. That way the session-ending checks live in one place.

For the time-out, a real login matters more than a seeded home, so I keep logIn. I then start the home from the intent nextStarted(ActivityIndex.class) returns, holding its ActivityController, and expire the sessions. Cycling pause().resume() should make the desk reload its counts, and the server's answer is the time-out. I expect LoginActivity next, the app_login_timeout toast (read from home.get()), and UUID cleared. This relies on the home refetching on resume. If it only loads in onCreate, the test will hang in waitForStarted, and that needs a look.

With SeetingUserInfoActivity gone from both tests, its import goes and ActivityController's comes in. The class comment should say log-out happens from the desk and the time-out on the home.